The folders screen test checks that picking a folder and closing returns the right result, but it says nothing about the banner ad. For a user without premium, the test should confirm that the banner is actually attached to the screen's banner container, so a regression that drops it is caught.

Today the FoldersActivity test saves the default folder and a "Trips" folder, opens the screen, clicks the Trips row's parent and the close button, then checks the result code. Nothing in it touches ads, even though the screen probably shows a banner for users without premium. I want one assertion right after open(): the banner loader's adView should have binding.bannerContainer as its parent. assertSame fits better than a null check because it pins the exact container. I rely on the test setup leaving the user without premium, and I state that in a short comment.

Importing assertSame needs care, and I also import android.view.View, so I can shorten the fully qualified cast on the row click to View. That click and everything after it keep their current behaviour. In the activity I'll also change the comments that hard-code "Mark Camera" to refer to the app_name string instead.